The BTCUSD pool's remove-liquidity stage no longer compiles against the current quote-chain stage type and the shared remove-prep helper. The chain-stage record has renamed its fields: the step counter, the per-transaction fees (now unsigned), the receive and minimum-received labels, the pay display and amount, and the slippage flag. The prep helper has been renamed too. The BTCUSD remove flow should build its single-transaction quote against the new shape, the same way the regular withdraw stage does, so the Swap tab keeps working.

Today btcusdRemoveStage runs the prep call on Dispatchers.IO through landedPrep. It then builds an InlineSwapStage.QuotedChain using the old names: numInputs, feeSats, fee2Sats, tokenOutLabel, minOutLabel, lpAmountLabel, autoSlippage and lpBurnAmount. The withdraw stage for the other pools now uses step, feeSatsTx1, feeSatsTx2, receiveAmount, minReceived, payDisplay, amountsCarrySymbols, kind and payAmount. So this call site has to move to the same field set, and it has to call prepareBtcusdRemove in place of landedPrep.

This is a one-for-one rename. The meaning stays the same. The flow is still single-tx: only the tx1 fields come from the prepared withdraw, tx2Hex and tx2Txid stay empty, and the second fee stays zero. The zero for the second fee has to become 0UL rather than 0L, because the fee fields look unsigned now. I should check that prep.feeSats is already the matching unsigned type; if it isn't, I need a conversion. The payDisplay value can still be null when lpRawToDisplay returns null, so I should confirm the new field is nullable. The slippage flag keeps the value true under its new name, amountsCarrySymbols. Whether the new flag means the same thing as autoSlippage did is worth a look. I leave kind out here, as before, so it probably falls back to the default.

A test should check three things. The BTCUSD quote yields a chain stage with step 1. The second fee is zero and the tx2 fields are empty. The receive and minimum labels come from coinPairDisplay of the prepared outputs.